Two bugs show up in the settings list. First, after the subscription row has been on screen, some value rows stop opening their own picker. Tapping them opens the subscription dialog instead, because the rows reuse views. Every value row should always open its own picker, and only the subscription row should open the subscription dialog.

Second, a colour chosen in the colour picker is lost if another common setting is changed during the same visit. The chosen colour should stay saved, and the timer screen should show it on the next run.

In `ViewHolder1` the constructor puts one anonymous click listener on `itemView`. That listener reads the position when the tap happens. The subscription row at position 0 is bound by the same holder type, and it probably puts its own listener on the row when it is bound. Nothing puts the constructor's listener back afterwards. Once RecyclerView reuses that holder for a value row, the row keeps the subscription behaviour. I will keep the constructor's listener in a `rowListener` field and set it again on `itemView` in every type-0 bind, right after the profile text is set and before the per-position switch. The subscription case can still replace it for its own row, and every other row gets the normal one back. Resetting on each bind is better than trying to undo the listener on recycle, because binding is the point where position-specific behaviour is decided anyway.

The colour picker writes only the `settingsCommonData` held by the holder to the "mode" preferences. The adapter probably keeps its own copy. When the next common setting is saved from that copy, the old colour comes back. Calling `getBindingAdapter().notifyItemChanged(positionAdapter)` after the preference write makes the row bind again. Per the intended flow, the adapter then fetches the common data again from MainActivity before its next save. That is less invasive than sharing one object across holders, and I will update the comment so it says the same. I still need to check that the rebind really refreshes the adapter's copy for every colour slot.

I will write two tests. The first opens settings and taps 16, then 0, then a spread of value rows ending at 16 again. It asserts that the subscription dialog appears only for row 0, and that no other dialog contains `title_sub`. The second subscribes and picks a colour from the palette, then toggles row 28. It asserts that `getColorInRound()` still equals the picked colour and that `timerF`'s background uses it after the timer starts.